Several screens and adapters cast the result of `findViewById` to `View`, which it already returns. The cast adds nothing, clutters the code and sets off redundant-cast lint warnings. Drop these no-op casts across the codebase without changing behaviour.

In the clock-in status flow layout adapter, `getView` inflates `item_clock_in_state_flow_layout` and reads `colorStatus` with `(View) view.findViewById(R.id.colorStatus)`. `findViewById` already returns `View`, so the cast does nothing and only makes the line noisier. The same pattern turns up elsewhere: `Container` in the customer kanban query screen, `fl_approve` in the office supply summary, and `view_bottom` in the enclosure file adapter. So this is a sweep across files, not one fix. Casts to real subtypes such as `(TextView)` and `(ImageButton)` are still needed where the compile level needs them, and I leave those alone.

Behaviour stays the same. `colorStatus` still gets its background from the drawable for `getStatusType()`. The deprecated `getResources().getDrawable(int)` call is a separate cleanup. A test adds little; a clean compile and the lint warning going away are what I check.